The transport screens, including the point selection map, no longer line up with the APIs they use, and they give tests no way to reach their internal state. The view model and other collaborators now expose some values through getter methods, property form or generic shapes that these fragments do not match. I want the fragments brought in line with those shapes, and I want the state a test needs to check or drive opened up to code in the same module.

In PointSelectionMapFragment the viewModel, skeletonScreen, serviceType and existingStopId are all private. That means a test in the same module cannot inspect the view model the fragment created, check whether the skeleton placeholder is still bound, or set the service type and existing stop id before driving the fragment. The fragment also reads distanceSliderProperties as a property on the view model and selectedPoints as a property on the adapter. Both now appear to be reached through getter functions, so those two call sites have to switch to getDistanceSliderProperties() and getSelectedPoints().

I am making these members internal rather than public. That keeps them out of any outside API while still letting tests in the module reach them, and it matches what I am doing in TransportServiceSelectFragment and ServicesListBottomSheetFragment. The other option, passing these values in through arguments or a test-only constructor, would mean restructuring how the fragments are built just for testing. I leave the members tests do not need, such as mapLocationVM, handler and markerList, private.

The same pass has to update the other call sites. AvailTransportUiState.Success is matched as a star-projected generic. ServiceRouteMapFragment reads titleName and isShimmer as properties. DisplayErrorView takes error and onErrorRetry. A test should confirm that the slider is set up from the observed slider properties. It should also check that the stop button shows "Please select Route Stop Points" when the adapter's selected points are empty.